Many screens schedule a one-off delayed action by building a Timer and a wrapper TimerTask that runs the real task and then cancels the timer. The same dozen lines are copied in each place, and one copy cancels before running instead of in a finally. We want one shared way to do this so every site behaves the same.

In ChooseMenuHaveHandler, message what 2 creates a DelayedRefreshTask, makes a fresh Timer, and schedules an anonymous TimerTask 500 ms out. That task runs the refresh inside try and cancels the timer in finally, so the Timer thread ends even when the refresh throws. This pattern is copied in OrderConfirmationHandler, QRHaveMenuActivity, MainActivity, the password, feedback and pay-info callbacks, and more. OrderCallbackImpl's copy differs: it cancels first and then runs the task. I move the pattern into a static scheduleOnce(task, delay) in the util package and call it from each site. That keeps one thread per call and one run, and avoids a shared long-lived Timer that would change which thread tasks run on.

The refresh still runs on a Timer thread, not the handler's, so the existing comment stays true. With the Timer import gone here, only TimerTask is still imported from java.util. A test should check that the task runs once after the delay and that the timer's thread ends even when the task throws.